The game object keeps its customer queue in a public field called `stats`, even though its type is `OrderQueue`. That field holds the waiting customers, the serving phase, the remaining-pitcher count and the cups-per-pitcher calculation. It has nothing to do with statistics. The name misleads anyone reading the serving code, the UI drawing code or the tests, especially next to the real sales-statistics fields on the same class. The field should carry a name that matches what it holds, everywhere it is used, with behaviour unchanged.

Right now `LemonadeGame` declares `public OrderQueue stats` and rebuilds it in the constructor and in `resetGame`. The per-day reset code sets `stats.phase = 0` and calls `stats.reset()`, and the tick loop calls `stats.update()` under the comment "update queue". Callers reach into it all over the place. `Actor` enqueues and removes itself and checks for phase 3, `CustomerScreen` uses `indexOf` to place actors in line, `LemonadeApp` draws `remaining`, `GameMenuScreen` shows `cupsPerPitcher`, and `computeProfit` divides by it. The only problem is the name. "stats" suggests counters like `stockfail_cnt` or `prod_itemsFailed`, and those are separate fields.

I'll rename the field to `queue`, matching its type and the existing comment. I'd rather not add an accessor or keep a deprecated alias. Everything already uses direct public field access, and a plain rename keeps every call site uniform. Then I update each reference, including the Javadoc in `LemonadeApp` and the comment in `computeProfit`, so the old word doesn't hang around in prose.

The sneaky spot is `DayJobsTest`. It looks the field up by string through reflection (`get(game, "stats")`), so the compiler won't catch it and that literal has to change too. `ServingTest` uses `phase`, `remaining` and `indexOf` directly, so it just needs the new name. The tests should still show the same things. With stock available, an update goes to phase 4 and the customer stays at index 0. Without stock, the phase goes to 3, the customer leaves the queue and both failure counters increase. Also, `tryToBuy` enqueues the customer.